The game fragment keeps its game state in a shared helper's public field whose name is only `target`. The same object is cast to a state listener for load, save and reset here and in the game thread. The helper's inset code casts it to a View and moves it on screen. The bare name hides that it is a view, so readers must trace the casts to know what they are touching. The field should be renamed so its name says it holds the target view. Every use must follow, and save, restore, resume and the game loop must behave exactly as before.

Right now `onCreate` always calls `createGameState()` and stores the result in `insetTranslator.target`. When there is a saved bundle, it reads the bytes under "GameData", wraps them in a `ToStringHelper`, and calls `load` on the stored object cast to `StateListener`. Any exception is logged, not rethrown. `onResume` calls `reset` on the same object when `hasView` is set. `onSaveInstanceState` writes the bytes back under "GameData", also only when `hasView` is set. `GameThread` reads the same field through `settings` for `isEnabled` and `setEnabled`. Inside `InsetTranslator`, the field is cast to `View` and given a Y translation during inset animation.

So one field holds an object that works both as the game's state listener and as a view. The name `target` says neither. The inset code is the place where the name matters most, because it moves the object on screen. Someone reading `gameState.target` in the fragment gets no hint that a `setTranslationY` elsewhere touches the same instance. Renaming the field to `targetView` makes that link visible without changing any behaviour.

I am doing a plain rename and leaving the `Object` type and the casts alone. The other option would be to give the field a concrete type, or to split it into a typed view field and a typed listener field. But `createGameState()` is declared to return `StateListener`. Whether every implementation is also a `View` is something I would have to prove across subclasses first. A typed field could also change which casts fail and when. Keeping `Object` with the same casts means nothing can break at runtime that was not already breakable. The other fields on `InsetTranslator` (`returnButton`, `game`) stay as they are.

Every reference has to move in the same step, or the build breaks. In this fragment that means `onCreate`, `onResume` and `onSaveInstanceState`. Outside it, that means the two uses in `GameThread` and the two sites in `InsetTranslator`: the declaration and the translation call. Since the field is public, I still need to search the project for any other reader, including anything that might reach it by name at runtime. The trailing comments on the `@Override` annotations and a few comments that mention lifecycle methods get touched in the same pass. I want to keep those edits to comment text only, so the overrides and their signatures stay exactly as they are.

This is meant to be a no-behaviour change, so the tests should pin down behaviour, not the name. The state written by `onSaveInstanceState` under "GameData" should load back through `onCreate` into an equivalent game state. A missing or corrupt byte array in the bundle should be logged and should leave the fragment usable, with the state still created. `onResume` should reset the state only when `hasView` is true. With a view present, an inset animation should translate the same instance that the game thread checks with `isEnabled`. If that last check fails, the rename has split the two roles apart somewhere.